The balance check in JjldStActivity uses the vague names `tip` and `tip2` for the margin of current balance over the warning threshold and for the warning text. That makes the warning logic harder to read and maintain. The names should say what the values hold, with behaviour unchanged.

In the balance-query callback, `curMoney` minus `watchMoney` is stored in `tip`. If it is above zero and no listener is set, a toast shows the current and warning amounts. If it is below zero, a string called `tip2` is chosen based on whether `rec` is non-empty. It goes either to `DialogUtils.showMessageDialog` or to `listener.onResult(false, ...)`. Any other case passes true to the listener. "tip" suggests a message, but the first value is a numeric margin, which is confusing next to the real message variable. I'll rename the margin to `balance` and the message to `warningMsg`. That matches the `balance` name HzpzActivity now uses for the same calculation.

This is a pure rename. The comparisons stay strict `> 0` and `< 0`, so a margin of exactly zero still shows no toast and still reports true to a listener. Both branches of the `rec` check still assign an empty string, and I'm leaving that as it is. No test should change. A check that the dialog or listener receives the same text for negative margins would be enough.